Throughout the app, views and dialogs turn dp values into pixels through a helper called `d_2.b` from `p.b.a`. The name does not say what it does, so sizing code is hard to read and review. The goal is a clearly named dp-to-pixel helper used in the filter gallery and every other call site, with pixel results unchanged.

In FilterGalleryView, each filter thumbnail is built on Dispatchers.Default by passing `d_2.b(context, 100)` to `thumbnail`. The same opaque call turns dp into pixels in many other places: corner radii, margins, item spacing and compound drawable bounds. Nothing in the name tells a reader that this is a density conversion. I plan to switch every caller to `DensityUtils.dpToPx` from `common.util.display`. It takes the same `(context, dp)` arguments and returns an Int, so callers that add `.toFloat()` or divide the result keep working as they are.

This is meant as a rename, not a behaviour change. `dpToPx` has to round exactly the way `d_2.b` does. Otherwise spacing that relies on integer division, such as ChatSpacingItemDecoration halving the 8dp value, could move by a pixel. Comments that name `d_2.b` need the new name too. I still need to check whether any remaining callers use `d_2` before removing it. A test should check that `dpToPx` gives the same values as the old helper at several densities, including 0dp and odd results.